The home tab fragment is hard to read because it relies on bare magic numbers. The location callback checks the error code against a literal 0, and each network call is built with a literal 0 as its HTTP method. The JSON handling method is also misspelled as "proces", and its parameter has an unhelpful name. Please tidy this up so the code says what it means, with no change in behaviour. Future readers should be able to see at a glance that these are successful-location checks and GET requests.

Right now the fragment compares `aMapLocation.getErrorCode()` to a bare `0` before it stores the location in `AllOnly`. It also builds three `MyService` calls with a bare `0` as the second argument: one for the home list, one for `msg/count-and-title` and one for `item/home`. The JSON for the list arrives either from the `SpUtils` cache or from the network, and in both cases it is handed to a method called `procesData(String s)`. That method feeds it to Gson with a `TypeToken` for `HTTPResult<ArrayList<HomeListData>>`. Nothing here is broken. The problem is readability: a reader has to know that 0 means success in the AMap SDK, and that 0 for the method position is Volley's GET.

I want named constants in place of the literals. For the location check, `AMapLocation.LOCATION_SUCCESS` is the SDK's own name for the success code, so using it keeps the meaning tied to the library. For the request method, Volley already defines `Request.Method.GET`, so I import `com.android.volley.Request` and use that. Defining my own constants in this class would only duplicate what the libraries publish and could drift from them. I assume `MyService` passes that second argument through to Volley as the method; that is worth a quick look in `MyService` to confirm the int really is a Volley method code and not some other flag.

I rename `procesData` to `processData` and its parameter from `s` to `json`. Because the method is private, only its two callers in this class need updating: one in `loadData` and one in the network success callback in `loadWebData`. The `s` inside the anonymous `MyService` callback stays as it is, since it is the callback's own parameter.

Behaviour should be identical, provided `LOCATION_SUCCESS` is 0 and `Request.Method.GET` is 0 in the library versions the project uses. A check of both is worth doing, though I'd expect both to hold. No new test logic is really needed. If anything, a test should confirm that a cached JSON string and a freshly fetched one still both reach `processData` and produce the same banners and list. It could also check that a location with a non-success error code is still ignored and is not stored in `AllOnly`.